Several test classes each carry their own copy of the same loop that polls the open windows until a file chooser shows. The copies have drifted, and some assert while others don't. The wait for the file dialog should be shared, so every test finds the dialog the same way and fails clearly when it never appears.

In this OfficeDocsTest method, after command 125 the test loops up to 100 times. Each pass sleeps 100 ms, scans Window.getWindows() for a showing window that holds a JFileChooser, and asserts "no file dialog" if none turns up. The same block appears in PicturesTest, ReviewTest (which uses assertNotNull), FileDialogsTest and RuntimeFixesTest. The last two have no assertion at all, so a missing dialog shows up later as a NullPointerException. MediaFormatsTest has its own helper that sleeps 300 ms after finding the chooser and returns it, and throws an AssertionError only when none shows.

I'll move this into one fileChooser() helper on Program and call it everywhere. The timeout and failure message then live in one place, and every caller fails with an assertion rather than a null. That makes a helper that throws when nothing appears the better fit than one that returns null. I should check whether the MediaFormats settling delay still matters once the calls share one helper. Each file that imports java.awt.Window drops that import, and ReviewTest also drops assertNotNull. A test should confirm the helper returns the showing chooser and fails clearly when none shows.